The shared base for our Robolectric app tests only waits for the AsyncTask serial executor to drain. Anything those tasks post back to the main thread never runs, so a test can see stale state after startup. The new screen tests (splash, consent dialog, song list, blocked config) also need to wait for results that arrive asynchronously and to check log output. The base should let subclasses do all of this reliably.

Right now awaitAsyncTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That proves the earlier background work has finished, but under Robolectric's paused looper, any onPostExecute or handler posts those tasks made stay queued on the main looper until something idles it. So after the @Before hook, state that MayApps sets on the main thread may not be applied yet. The fix is to call shadowOf(getMainLooper()).idle() once the latch fires. The method also becomes protected so subclasses in the same test tree can call it again mid-test.

Some outcomes don't line up with the serial executor at all, for example work on other threads or network replies from the StandInServer. For those I want a small polling helper, waitUntil, that takes a BooleanSupplier. It sleeps 100 ms between checks and idles the main looper each round, stopping after 100 tries. It then asserts the condition, so a timeout fails with a plain assertion instead of hanging. I prefer a bounded poll to hand-placed latches because the production code doesn't expose completion hooks.

MainScreensTest checks that the splash logged "Started for app 201234567". A logged helper can search ShadowLog messages by substring for this. BlockedConfigTest starts its own server with a blocking config and relies on the startup wait having applied the blocked flag and stDisplay. The tests should pin down that main-thread effects of startup tasks are visible as soon as @Before returns.